The episode page holders in the player screen no longer line up with the code around them. The speed gestures (hold to play at 2x, lock, release) call helpers on the player screen, the list view and the adapter under names and a host type that those classes no longer use, so the holders don't build against the current screen, list and adapter. The holders should drive the same behaviour through the current APIs: speed label, hint/guide overlay, cover reset, selected-position check and controller lookup. The gestures must act exactly as they do today.

The holder keeps a reference to its screen in `activityHost`, typed as `CompleteCallback`. Its speed-gesture code reaches into the activity and the list. On a long press it checks that the row is the one selected by both the activity (`selectedEpisodeIndex`) and the list (`list.selectedPosition`) and that the index is inside `episodeList`. It then looks up the row's controller with `EpisodeAdapter.findController(list.findItemHolder(position))`, falling back to the adapter. It sets 2.0 speed on the list and calls `updateSpeedLabel`, then `showSpeedHint` with `action_change_speed_2` at -90°. The lock path calls `showSpeedHint` with `action_speed_hold_lock` and a pause icon. The resume path formats the speed string and calls `setActionButton`. Cleanup paths call `refreshSpeedState`.

None of these names match the surrounding code any more. The host is now a small `HolderState` interface that the adapter sets on each holder, and `EpisodeHostCallback` implements it around the activity. The list exposes `getSelectedPosition()` and `getHolderAt()` as methods; the list class itself already uses `getHolderAt(position)` for its sheet handling. The adapter's lookup is `playerOf`. The activity's helpers are `updateSpeedUI`, `showGuide` and `resetCoverViews`. So the holder has to follow the renames. Keeping the old names alive would mean adding aliases to the activity, list and adapter for one caller. That leaves two names for every operation and is not worth it.

`showGuide` has to take over three old call shapes. `setActionButton` was called with an already formatted string from `act.getString(R.string.action_speed_hold_release, speedStr)`. `showSpeedHint` was called with a string resource id plus a boolean and a rotation, and in the lock path with a named `iconRes`. I need to confirm that `showGuide` has overloads, or default parameters, for both a `String` and a resource id. The `iconRes` parameter name also has to survive, otherwise the named argument breaks. The first boolean means the same as before in each place: true for the lock and release guides, false for the 2x hint.

The `activityHost` type change needs a look at every place that reads the field. Those reads probably go on to treat it as the activity, and `HolderState` itself declares nothing. So I should check whether they need to go through `EpisodeHostCallback.activity`, and whether anything still assigns a `CompleteCallback` to the field.

The gating logic has to stay exactly as it is. That covers the four-way check on position, the early return when another row already holds a pending switch (`pendingSwitchIndex >= 0`), and the adapter fallback when no controller is found. In the release path, the `pendingResumeCheck` branch hides the list and resets the covers; otherwise it calls `switchToPendingEpisode`. The speed string formatting also stays: a whole-number speed within 0.001 prints as "2.0", otherwise the float prints as is. I am only swapping the names of what gets called, not when it gets called.

A test should pin down one gesture at a time. A long press on the selected row should set 2.0 speed on the list for that position, update the speed UI to 2.0, and show the `action_change_speed_2` guide at -90° with the flag false. A press on a row that isn't selected by both the activity and the list should do nothing. A press while another row has a pending switch should also do nothing. A hold that locks should show the lock guide with the pause icon and set `pendingResumeCheck`. A release while `pendingResumeCheck` is set should reset the cover views and not switch episodes. The resume guide should get "1.5" or "2.0" as the formatted speed.